The rule for an apple's random number (1 to 9) is written out twice: once when a game starts, and again when a selection summing to 10 is cleared. Keep that rule in one place so the two cases cannot drift apart, with no change in gameplay.

Right now the code that resets the board loops over `apples` and sets each one's text from `random.nextInt(9) + 1`. The handler that checks a selection gives a new number to each selected apple when `sum == 10`, and it uses the same expression, copied. The two copies happen to agree today. If someone later changes the range or the weighting in only one place, a fresh board and a refilled apple would follow different rules. I'll add a small private helper that returns the number as a String, and call it from both places.

I'm keeping it as a method, not a constant range, because the whole expression is what gets copied, including the string conversion. Behaviour stays the same: values are still 1 through 9, and both spots still draw from the same `random`. A test should check that every apple's text parses to an integer between 1 and 9, both after a reset and after a selection that sums to 10 is cleared.